When a fuel load registered on the device is sent to the server and the server replies with an error, the app still writes the returned server id onto the local record. The sync service then treats the load as already sent and never retries it. Failed loads should stay pending locally so they are sent again.

Today, in the PARENT_ACTIVITY_NUEVO branch, the task takes whatever getIdObjetoCreado() returns from wsResponseInsert and calls setIdAutoCargaCombustible with it. It then saves the record through AutoCargaCombustibleMovilBO.updateOrCreate. The existing comment says this happens even when the response reports an error. On an error the id is probably zero or otherwise meaningless. Once it is written, the record probably no longer looks unsynced to the sync service, so the load is silently lost on the server side.

The smallest fix is to guard the id assignment and the save with !wsResponseInsert.isError(). After an error the local record stays exactly as it was and the next sync picks it up again. I'll also reword the comment to say this. A broader rework of the error handling isn't needed for this. I still need to check that the sync service really decides what is pending from that id, because that is my inference. Tests should cover two cases. With an error response, no id is written and updateOrCreate is never called. With a success response, the returned id is stored.